The clone editing screen no longer fits the shared editing-fragment foundation it builds on. That foundation has been renamed: the host activity is now typed as a plain FragmentActivity, the screen-identifier hook has a new name, and the navigator singleton is exposed differently. This screen still calls the old names and a few helpers whose names say nothing about what they do. I want it to build against the current foundation and read like the sibling crop and skin screens. Loading, panel switching, the pro entry and the done-button colouring must behave exactly as they do now.

Right now the fragment mixes two vocabularies. It takes the host from getAppActivity() into an AppActivity local before the instanceof EditImageActivity check, in both the saved-state branch and the eraser-offset click path. It overrides getPageTag() to return this.tag. It reaches the navigator through FragmentNavigator.instance. It starts its bitmap loading with O1.m(Ki.k(this), null, new EditCloneBitmapLoader(...), 3). It colours the done label with Hd0.b.a(resources, colorId, null). The base class and neighbouring screens have moved on. The crop and skin fragments now hold the host as FragmentActivity, override screenName(), and use FragmentNavigator.INSTANCE, so this file falls out of step with them.

The cause is a contract change in BaseEditFragment and its helpers, not a logic bug. If getAppActivity() now returns FragmentActivity, assigning it to AppActivity no longer type-checks. If the overridable hook is screenName(), the @Override on getPageTag() fails. So I change the local types to FragmentActivity, rename the override while keeping it returning this.tag, and switch to FragmentNavigator.INSTANCE in the text-mode branch. The skin fragment already uses that INSTANCE form.

I could leave the helpers with unclear names in place. But I can't tell what they guarantee, and the sibling screens are moving to the plain library calls. Hd0.b.a takes a Resources, a colour id and a null theme, which is the shape of ResourcesCompat.getColor, so I call that directly for both R.color.br and R.color.co. The launch helper takes a lifecycle-derived scope, a null context, the loader block and the number 3. I read that as a launch with defaults, though I can't be sure what 3 encodes. So I spell it out: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what a default Kotlin launch would use. It also ties cancellation to the fragment's lifecycle scope, which I believe is what Ki.k(this) returned, though that is worth confirming. The needed imports go at the top of the file.

On edge cases, widening the host type to FragmentActivity does not change the downcast. If the host is not an EditImageActivity, editImageActivity stays null and the existing null check skips the call, as before. The launch stays in the branch where savedInstanceState is null, so a restored fragment still takes the reset path and never starts loading. Passing savedInstanceState into EditCloneBitmapLoader there still passes null. A null theme in getColor is the same as before, and the colour resolves from the app context's resources in both states.

Other parts of the project probably need a look. Any other subclass still overriding getPageTag, anything that reads AppActivity from getAppActivity(), and any caller of FragmentNavigator.instance will break the same way. I'd also check that EditCloneBitmapLoader is still typed as the suspend block that BuildersKt.launch expects, since it was built for the old helper.

A test should pin down a few things. A fresh creation starts the bitmap loader exactly once, and a recreation with saved state does not. screenName() returns the fragment's tag. Tapping the eraser-offset id asks the edit activity to show its main panel, and tapping the text-mode id opens the subscribe screen with a pro-entry analytics event. When the done state flips, the done layout's enabled flag and the label colour switch together between the br and co colours.